The settings database helper reads the phone's MDN and user name from files, but the file streams it opens are never closed. A read error inside the MDN loop does not stop the loop either. When the MDN cannot be read, a bogus mapping row with a "1" prefix on a null value gets inserted. Streams should always be released, failed reads should stop cleanly, and no mapping should be written without a real MDN.

Right now readMdn opens a FileInputStream and loops reading from it. The catch inside the loop only prints the exception and then carries on, so a persistent failure can keep the loop running. None of the outer catch branches close the stream. The second reader, probably readUserName, has the same missing close. Also, updateMappingTable builds mdn as "1" + readMdn(). Whenever readMdn returns null, that string concatenation produces "1null" and inserts it.

I'll break out of the loop on an inner exception. I'll close the stream in a finally block in both readers, through one small helper that null-checks the stream and swallows the IOException from close(). That beats repeating try/close in every catch branch. Try-with-resources would also work, but the stream is declared outside the try, so a finally keeps the edit small. In updateMappingTable I'll return early when readMdn gives null and drop the "1" prefix entirely. Whether readMdn already returns a fully qualified number needs checking. A test should cover a missing file giving no inserted row, and should check that the stream is closed on the error paths.